The booking screen where a student picks a teacher, a date and a class tool is hard to maintain because its names do not say what things do. One calendar decorator's name suggests it enables days "one to ten", though it really marks days that are not open for booking. Another's name suggests "one wide", though it highlights the open days. The teacher list is named as if it held teachers to be thanked, and one local list is just called "rrr". The names should say what the code does, with no change in behaviour.

The activity keeps a MaterialCalendarView and two decorators built from a teacher's list of Classdate entries. Both constructors walk the list and collect the time string of every entry whose isfull is 0. So the collected list is the set of dates the teacher still has open. The first decorator, EnableOneToTenDecorator, decorates a day when that set does not contain the formatted date, and it carries a ForegroundColorSpan. The second, EnableOneWideDecorator, decorates a day when the set does contain it, using a bold StyleSpan. Neither name fits: nothing limits anything to one-to-ten, and "wide" means bold. The field inside each is called classTimes, but it holds dates, and only the open ones.

The naming trouble goes beyond the decorators. mItemTeachertobeThanks is simply the teacher list that backs the picker adapter. It gets cleared and refilled in onSuccesss of getClassteachers and indexed in onScrollEnd. The "to be thanked" wording is misleading, probably carried over from another screen. In onDateSelected the tools for the current tuid sit in a local called rrr. The field names mEnableOrDecorator and mEnablewideOrDecorator repeat the confusing class names at every add and remove call.

I am giving each thing a name that says its job. The decorator for dates outside the open set becomes DisableUnavailableDecorator. I still need to check its decorate body to confirm it really disables those days rather than only recolouring them, so the name stays accurate. The bold one becomes BoldAvailableDecorator. Their shared set becomes availableDates, and the constructor parameter becomes classdates. The fields become mDisableDecorator and mBoldDecorator, the teacher list becomes mItemTeachers, and rrr becomes classtools. OneDayDecorator gets the same field and parameter names for consistency. I considered merging the two decorators, since their constructors run the same loop, but that would change structure and behaviour risk in a pure clarity pass. I am leaving that for later.

Behaviour must stay exactly the same. The bold decorator is still added before the disable one at every site: scroll end, failure, success and null data. The initial decorator in setup still uses a null list. A null list still throws inside the constructor's try and leaves the set empty, so every day counts as unavailable and none is bold. The removeDecorator calls in onScrollEnd and after loading teachers must point at the renamed fields, or a stale decorator would stay on the calendar. The debug logging and the FORMATTER comparison are untouched.

Both nested classes are private and static, so the class renames stay inside this file. The fields, however, are package-private. Before renaming them I need to search the project for outside references to mEnableOrDecorator, mEnablewideOrDecorator or mItemTeachertobeThanks. I expect none, but I will verify. Other screens are getting the same kind of cleanup alongside this, such as ChangePwActivity's method and MyTeachersFragment's position field. Those are independent of this file.

A test should pin down what the names now promise. Given a list with one entry where isfull is 0 and one where it is 1, only the first date should be bold, and every other day, including the full one, should get the unavailable decoration. A null list should make every day unavailable. Scrolling the teacher picker should clear the selection, reset classdateChooosed, and swap both decorators for the new teacher's dates. Selecting a date while the tools are empty or default should still clear the selection.